The fields that hold the selected dog's record, and several shared GameScreen fields this screen reads and writes, have names that do not match what they hold. dogBreedIndex is really the home room, dogWeight and dogReward are sprite ids, naChances and traChances are a companion position, cameraLock is the scene mode, and levelIndex2 is the points total. This misleads anyone reading the save/load code or writing tests against it. I want every one of these fields named for its real meaning, with the saved data and game behaviour unchanged.

Right now the dog data loader reads seven shorts per dog from itemRecords into dogSlot, dogBreedIndex, dogWeight, dogReward, naChances, traChances and dogTimeLimit. The uses give their real roles. dogBreedIndex becomes currentLevel when the game starts, so it is the dog's home level. dogSlot goes into gameScreen.hostCell, which is probably the script run on arrival. The resource builder's comments tie the "time limit" field to the companion sprite and the "reward" field to the mini-game partner sprite. The two "chances" fields sit next to those and are probably the companion's starting coordinates. I plan to name them homeLevel, arrivalScript, dogSpriteId, enemySpriteId, companionX, companionY and companionSpriteId.

The same confusion runs through the GameScreen fields this screen touches. levelData and cameraPositions are saved and restored per room index from playerSprite and cursorSprite coordinates. So they are player and companion positions, and cursorSprite is the companion. cameraLock is 0 at home and 10 in the kitchen round, so it is a game mode, not a camera setting. levelIndex2 is what gets passed to insertScore, so it is the points total. stageTimer becomes completedActions. The option handler sets frameDelay to 6 or 12 and copies it into lives, so those become cursorSpeed and scrollStep. The resource header feeds activeItem, idleLimit and maxTime. Those are the HUD counter sprite, the stat-decay interval and the idle timeout, which is what the builder's comment already says.

I am renaming rather than adding comments beside the old names. The fields are public and used from GameScreen, from the play test and in resource builder comments, and a comment beside a wrong name would not help at those other sites. I also considered tidying the offset order while I'm in the loader: it reads offset+1 before offset+0. I'll leave the order alone so the change stays a pure rename.

The main risk is the save format. onLeaveGame writes and onEnterGame reads a fixed sequence: two shorts, an int, three byte-counted short arrays, then a byte, four shorts and four ints, then completedActions, flagBits and the rest. Persistence depends only on that order, so it must not change. The mode test that picks between live sprite coordinates and the stored arrays keeps its comparison with 0. The explanatory comment there mentions the old array names and needs updating too. The fixed-point scaling by 1024/70 for the two timing bytes stays as is.

Beyond this file, every declaration and use inside GameScreen has to follow. So do the play test's references to the dog's level, companion sprite, mode and points, and the resource builder's comments and constant names for the two timing bytes. Its COMPANION and GATE_DOG comments still describe dog record fields as "time limit" and "reward". I still need to check those and align them with the new names. Any remaining references in files I have not touched yet need a project-wide search before I finish.

For tests, the existing play test should pass with only the identifiers swapped. It should still show that the game starts in homeLevel, that the walk to the bowl switches gameMode to 10 and back to 0, and that totalPoints equals ten per catch. The save and reload of the same dog should still bring back the room, stats, points and player and companion places. That round trip is what proves the byte layout did not move.